When an existing product is opened in the product catalogue screen, the tax (impuesto CFDI) selector does not show the tax the product was saved with. This happens whether the product is looked up by Id or opened from the Artículos list. Pressing Actualizar then saves whatever tax the selector shows, which silently overwrites the product's real tax, even when nothing else was edited. The selector should always reflect the stored tax, so an update keeps it unless the user picks another.

The screen resets the tax spinner edImpuestoCfdi to position 0. It fills the spinner through cbImpuestoCfdiv33, which runs as an async task with execute(). When a product is found, its fields are copied into the text boxes and the buttons are switched to Eliminar/Actualizar, but the spinner is never moved to the product's impuestocfdi. Save and update cast the selected item to BuscadorGenerico and store its getId(), so an update writes whatever row happens to be selected. There is a second problem: the catalogue ids are zero-padded ("003", as the test expects), while the product stores the plain number (3). A direct string comparison would never match.

I'll add one helper, seleccionaImpuesto(). It walks the spinner's items and selects the one whose id equals String.valueOf(impuestocfdi) once leading zeros are stripped from both sides. There is a timing issue. When the product is loaded, the asynchronous list may not have arrived yet, which is likely when the screen is opened from Artículos and the product is filled in straight away. If that happens, the loop has nothing to walk. So I call the helper in both places: right after the product data is loaded, and in an onPostExecute override on the cbImpuestoCfdiv33 instance, after super fills the adapter. Whichever happens last wins. If nothing matches, the selection is left alone.

The tests need two cases. In the first, a product is saved, and a fresh screen looks it up by Id, changes the price and updates; the stored tax must stay 3. In the second, the product is opened from Artículos and Actualizar is pressed with no edits, and the stored tax must still stay 3. The existing selection assertion should now expect "003".